The update-available dialog compares the server's version string with the installed app's version as plain text. Because of that, a newer release such as "1.10.0" counts as older than "1.9.0", and users never get the update prompt. Versions should be compared numerically, part by part, so every genuinely newer release triggers the dialog.

Right now, once the update data parses, the code checks `data.appVerStr.compareTo(AppUtils.getAppVersionName()) > 0` before showing `AppUpdateDialog`. That is a lexicographic String comparison, and the existing comment already admits the flaw: "1.10.0" sorts below "1.9.0". The trouble starts as soon as any component reaches two digits. I'll add a small private helper in `ResultDispatcher` that splits both strings on '.' and compares each segment as a number. I'm not going to try a library or a semantic-version type, because all this needs is a greater-than decision.

Edge cases: the versions can have different lengths ("1.2" vs "1.2.1"), so a missing segment counts as 0. A segment might have whitespace or a suffix like "3-beta", so I trim it and keep only the leading digits. Anything that is not a number becomes 0 instead of throwing. I use Long so long segments don't overflow. Tests should cover "1.10.0" > "1.9.0", equal versions, "1.2" vs "1.2.0" being equal, and suffixed segments.